The side bar scroll pane is configured with bare numbers: a 1000 ms auto-scroll delay written out twice, and scroll bar policies given as 31 and 21. Readers cannot tell what these mean, and the two delay values could drift apart. Every value should say what it means, and behaviour must stay exactly the same.

The constructor builds fAutoScrollInvoker with a literal 1000. When the scroll button's model is armed, the state-change handler calls takeUp on that invoker with another literal 1000 to keep scrolling while the button is held. The scroll bar policies are set with 31 and 21. These are the values of Swing's HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER, which JScrollPane inherits, so I can use those names with no import. For the delay I want one named constant, AUTOSCROLL_START_DELAY, set to 1000. Both the invoker and takeUp will read it, so the first-fire delay and the re-arm delay cannot drift apart. The sibling classes get the same cleanup: SideBarPage's AUTO_EXPAND_DELAY, ActionEvent.ACTION_PERFORMED, KeyEvent.VK_N, FlowLayout.LEFT and ListSelectionModel.SINGLE_SELECTION.

Nothing should change at runtime. The risk is a wrong mapping, for example using the AS_NEEDED or ALWAYS constants instead of NEVER, or giving the new constant a value other than 1000. A test should check that a new pane reports the NEVER policy on both axes. It should also check that holding the scroll button still starts auto-scrolling after 1000 ms.